The action strings for the order-list refresh, pay-success and logout broadcasts are typed out by hand in many places: the order list screen, payment, order confirmation, review, and the two home screens. The page size of 10 is also repeated in each paged list request. A single typo in one of these strings would quietly stop a screen from refreshing, and changing the page size means hunting through every request. Each action name and the page size should be defined once and shared everywhere. The values and the app's behaviour should stay exactly as they are.

In OrderFragment I register a receiver for the literal strings "com.leiapp.constants.update_order_list" and "com.leiapp.constants.update_pay_success". The cancel and confirm callbacks send the update_order_list literal again when the server's status is "1". The list request puts "n" as the bare number 10 next to "p" and "t". The same update_order_list text appears in PingJiaActivity, ConfimOrderActivity and three places in PayActivity. The logout string appears in HomeFragment4, both to register and send it and in the onReceive check, and in HomeFragment1. MoreGoodsActivity also hard-codes 10. Senders and receivers only connect when these strings match character for character, and nothing checks that. That is the real risk.

I will use shared constants. The broadcast actions go in the Constants utility class (UPDAT_ORDER_LIST, ACTION_UPDATE_PAY_SUCCESS, ACTION_UPDATE_LOGIN_OUT) and the page size goes in Const as PAGE_SIZE. Two utility classes is a little untidy, and the spelling of UPDAT_ORDER_LIST is odd. I still reference them as they are named, because renaming them would spread the change further. The important point is that each constant must hold exactly the old string. Any sender or receiver elsewhere that still uses a literal has to keep matching, so I still need to search the whole project for leftover "com.leiapp.constants." strings and bare 10 page sizes and convert them. PAGE_SIZE must stay 10. The paging comment's arithmetic (page 3 asks for items 21 to 30) depends on it, and the server presumably expects it.

This change only replaces values, so the broadcast flow, the status checks and the onDetach unregistration do not change. A test should check that each constant equals the previous literal and that PAGE_SIZE is 10. Ideally it should also confirm that a cancel or confirm broadcast still refreshes OrderFragment's list and that logout still switches HomeFragment4 to the logged-out layout.